MenuButtonView is hard to read because it uses bare numbers where the platform already has names. The paint is built with a flags value of 3 plus a comment explaining it. The touch handler compares the action to 0, and the typeface style is given as 1. On top of that, onDraw copies fields such as matrix, path and paint into locals, and the menu edge table into an extra local, adding noise. I want the view cleaned up so its intent is obvious, with drawing and touch behaviour staying exactly as they are now.

MenuButtonView draws one slanted menu button. onDraw looks up two edge rows from MediaTypes.menuEdges at index and index + 1, scales them from a 350 by 140 design space, and maps a 240 by 98 rounded rect onto that slot with setPolyToPoly. It then fills a gradient, adds strokes when focused or pressed, draws the icon and the label. onTouchEvent refuses an ACTION_DOWN that falls outside the region filled during drawing. All of that works. The trouble is only how it reads.

Several spots rely on literal integers. The Paint constructor gets 3, and a comment is needed to say that means anti-alias plus bitmap filtering. The touch check compares getActionMasked() to 0. Typeface.create gets 1 for the style. Each of these has a platform constant with the same value: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3, MotionEvent.ACTION_DOWN is 0, and Typeface.BOLD is 1. Using the constants keeps behaviour the same and lets me drop the explaining comment on the paint.

onDraw also shadows fields with locals. It copies this.matrix, this.path and this.paint into locals of the same name, copies this.index into index, and pulls menuEdges into a local called edges. It also stores Paint.Style.FILL in a local named fill that is used twice. I'll read the fields directly and write Paint.Style.FILL at both setStyle calls. I prefer this over keeping the locals and just renaming them. The locals add nothing here: the fields are final-looking, single-threaded view state, and the method never reassigns them. Once the copies are gone, nothing like "matrix" and "this.matrix" can be mistaken for separate objects.

Edge cases are minimal because every substitution keeps its value. The index bound still matters: menuEdges must hold index + 2 entries, and I am not touching that. The comment above the touch check also stays accurate. It says only ACTION_DOWN is tested and that every press is refused until the first draw fills the region, and both remain true.

The colour literals, such as -59087 and 872354352, are still opaque. Replacing them would mean choosing hex forms or names, which is a separate cleanup, so I'm leaving them. The other files touched alongside this one probably get similar treatment. I should check that MotionEvent is already imported here, since it is the parameter type of onTouchEvent, and that nothing else in the class depended on the removed locals.

A test should pin behaviour rather than source shape. It should confirm that the paint still reports anti-alias and filter-bitmap flags. It should confirm that an ACTION_DOWN outside the drawn region is refused while one inside is accepted after a draw, and that any press is refused before the first draw. A rendering comparison of an unfocused and a focused button, checked against output from before the cleanup, would confirm the drawing is unchanged, including the bold condensed label and the label sizes for index 5 and 6.